In the Tasker device-action edit screen, turning the screen off and on again resets the chosen device and action. Saving before any action's parameter list has appeared, for example before the service connects, fails instead of closing the screen. Both should just work.

When the service connection comes in, the edit activity fetches the service and server and fills the device spinner. That callback probably runs again after a pause and resume, because the service is rebound. Each run repopulates the spinners and throws away what the user picked. The variable edit activity has the same flow and needs the same guard. I skip the setup when mDeviceSpinner already has an adapter. That is a simple marker that the spinners were filled once. Tracking a separate flag or saving and restoring the selection around the refill would be more work for no gain.

On save, the code calls mParamsAdapter.getParams() unconditionally. mParamsAdapter only exists once an action has been shown, so an early save dereferences null. Falling back to an empty JSONObject lets saving go through. The tests should check two things. After pause and resume, saving still yields the chosen device, action and parameter. An activity whose service cannot bind still finishes when save is clicked.